Several UI tests repeat the same four-step walk to reach a screen: tap the main screen's settings button, build the settings activity, tap a row, then read the intent it starts. Each copy has to be maintained separately. The tests should reach a settings row through one shared path so the steps live in a single place.

ProUITest's openPro clicks R.id.ivSettings on MainUI and builds SettingsUI from the shadow's nextStartedActivity. It then clicks R.id.itemViewPro and builds ProUI from the settings shadow. The same sequence sits in EditorFontUITest, WallpaperUITest, AboutUITest, StatisticsUITest and RecycleBinUITest, and only the row id and what is done with the started intent differ. Since UiTesting already holds startMain, I'm putting a helper there that takes the MainUI and a row id and returns the Intent the row starts. Returning the Intent, and not a built activity, covers the Statistics and RecycleBin tests, which assert on component!!.className before building. While I'm there, WallpaperUITest's reflective clearing of sActivityDelegates moves into UiTesting too.

In ProUITest, openPro turns into one buildActivity call. The SettingsUI import goes because nothing else uses it. Probably shadowOf and Robolectric stay, since they may still be used elsewhere in the file. This is a test-only refactor, so the existing assertions keep pinning behaviour. The tests should pass unchanged.